Several reader tests each carry their own private helper that sends a key down and up to the reader, and two of them also copy the same routine that draws the widget across a page-turn animation. These copies have started to drift in name and shape. Put one shared way to press a key and draw frames where all the reader tests can reach it, so they stay consistent.

Right now ReaderMenuTest has a private static press(FBReader, int) that calls onKeyDown and then onKeyUp with matching KeyEvents. ScrollModeTest has the same thing under the name pressKey, and it also draws the main view inline with a Bitmap and Canvas, idles the main looper for one second, and draws again. PageFlipAdTest has a pressVolumeDown that is fixed to one key, plus a private drawFrames with the same draw-idle-draw steps. ReaderTestSupport already holds the shared launch and open helpers, so a package-private press and drawFrames belong there. I am not making a base class, because these tests do not share one and a static utility fits how ReaderTestSupport is already used.

When I move drawFrames, I end it with a final idle of the main looper so that work posted during the second draw still runs. I need to check that this does not change what PageFlipAdTest and ScrollModeTest assert afterwards. ScrollModeTest calls it with reader.mainView, so that field has to be a ZLAndroidWidget or a subtype of it. That still needs checking. After the move, the now-unused Bitmap, Canvas and Duration imports in the callers should go. ReaderMenuTest just calls ReaderTestSupport.press in place of its own copy, and its menu, brightness, back and exit assertions stay the same. The existing tests passing unchanged is the check that the refactor is correct.